FeatureStatusMapper in the nextguest package imports ObservableSource and SchedulerProvider from an unnamed package instead of the real RxJava types. That leaves the file unclear and tied to a placeholder. It should use the standard io.reactivex types, as the sibling mappers across the codebase are being moved to, so it builds and reads like ordinary RxJava code.

Today the mapper implements (String) -> ObservableSource<Any> using types imported from an unnamed package. It calls repository.currentUserId(), switchMaps through FeatureStatusForBroadcast(viewModel, broadcastId), and subscribes on SchedulerProvider.scheduler(). That naming is unclear, and it isn't what other files use. Those are being moved to io.reactivex.ObservableSource and io.reactivex.schedulers.Schedulers, for example in UserLevelSource and SubscriberSettingsLookup. I'll point ObservableSource at io.reactivex and replace the scheduler call with a concrete Schedulers factory.

The one real decision is which scheduler to pick. The sibling files use Schedulers.io() for their repository-backed lookups. Here I'm choosing Schedulers.computation(), and I should confirm that matches what SchedulerProvider.scheduler() actually returned rather than assume io. The doc comment mentions SchedulerProvider by name, so it needs rewording to match. The switchMap behaviour doesn't change: an earlier user-id lookup is dropped when a newer id arrives. A test should pin that cancellation and the subscribeOn thread.